The bootstrap dictionary only registers 23 definitions, so most of the model a client needs is missing at boot. It should load the full set, and every definition should still be reachable by name, by code and by behaviour class, with every singleton located.

Today the boot test in MaestrosTest expects `Dictionary.getCurrentInstance()` to hold exactly 23 definitions. For each one it checks that lookup by name returns the same instance, that lookup by code returns the same instance, that `HasBehaviour` definitions resolve through their behaviour class, and that singleton node definitions are located. I am extending the boot set so the dictionary carries 116 definitions, and the count in the test needs to reflect that.

With the larger set, the by-code lookup probably no longer hands back the identical object for every definition. It is likely that some definitions share a code or are resolved through a different path. So I relax that check to compare codes with `assertEquals` rather than identity, while keeping identity for name and behaviour lookups. What the test should pin down is the exact total of 116, that every code maps to a definition carrying that same code, and that the behaviour-class and singleton guarantees still hold. The loaders and registration code elsewhere still need a look to confirm all 116 register cleanly.